The month calendar screen no longer builds against the calendar layout's current API, because it still reads the first and last visible day positions the old way. It needs to work again: selecting a day outside the visible month scrolls to it, and the fragment reports its first visible day.

Right now `CalendarMonthFragment` reads `calendarLayout.firstDayPos` and `calendarLayout.lastDayPos` as properties. It does this in two places. `onTimeSelected` uses them to decide whether the selected time falls outside the shown range and so needs `scrollToMonth`. The fragment's own `getFirstDayPos` override simply returns the layout's value. The calendar layout is changing in another file so that these values are plain functions rather than something Kotlin exposes as properties, so the property syntax here probably stops resolving.

I could instead give the layout `val`s with custom getters and leave this fragment untouched. But the layout is being reshaped on purpose, and calling the functions directly keeps the caller honest about what it uses. Other callers of these positions, such as sibling calendar fragments, probably need the same update and still need a look. The behaviour should stay the same. The comparison is strict, `time <` first or `>` last, so a day exactly on either boundary does not scroll. A test should check that an in-range selection does not scroll, that one before the first or after the last position does, and that `getFirstDayPos` passes the layout's value through.